The product info form's row adapter no longer lines up with the nested question adapter: the way it hooks up answer taps and document taps doesn't fit that adapter's current callbacks, so the form breaks. Choice, date and document taps inside each question row must still reach the form screen's handler.

In its bind path, ProductInfoFormRecyclerAdapter submits item.questions to the inner question adapter, probably ProductInfoFormSubAdapter, and registers two listeners through setClick and setDocumentClick. The answer listener switches on the type (2 for single choice; 1 and 4 are multi choice and date) to record a response. The document listener forwards to this adapter's own click with holder.binding.model!!, which is non-null because holder.bind sets it just above. The sub adapter now calls its listener directly, as in click?.invoke(entity, answer, VIEW_TYPE_DATE). So the callbacks are probably plain mutable function-type properties, and the setter methods are likely gone.

Rather than restoring the setter functions, I assign the lambdas straight to click and documentClick. The lambda signatures and bodies stay the same: (question, choice, type) and (type, question, document). Every other caller of those setters still needs a check. A test should show that a single-choice tap reaches the row handler with type 2. It should also show that a document tap forwards the model of the row the holder was bound for.